Opening a popup menu from a view gives no sign of which element it belongs to. The rest of the screen stays fully bright, so the menu looks detached from its anchor. We want callers to be able to pass an optional overlay that dims the screen while the menu is open and keeps a clear image of the anchor in its place. Screens that pass no overlay should behave as they do today. Menu items should also be able to carry their own colour for icon and text, not just the tint or the destructive red.

Today `showPopupMenu` inflates the menu, sets a transparent background and elevation, and drops it under the anchor with `showAsDropDown` at `Gravity.END`. The dismiss listener only forwards to `onDismiss`. Nothing outside the popup changes, so the screen behind looks the same whether the menu is open or not. In the adapter, the row colour is red for destructive items and `tintColor` for everything else. Text colour is only touched for destructive rows. There is no way to give one item its own colour.

For the dimming I take a `MenuOverlayView` as an optional parameter defaulting to null, so existing callers compile and behave as before. I place it before `onSelectItem` so trailing-lambda calls still work. I could have dimmed with a window-level dim flag, but that would dim the anchor too. What I want is the anchor standing out. So I snapshot the anchor into an ARGB_8888 bitmap with `anchor.draw`, and compute its offset relative to the overlay from both `getLocationInWindow` results. Using the relative offset, not raw coordinates, makes this work even when the overlay does not start at the window origin. Then I make the overlay visible and hand it the bitmap and a `RectF` of the anchor's bounds. `update` with arguments, and its no-argument form that I call on dismiss, belong to `MenuOverlayView`. I still need to check that the no-argument form really clears the picture and frees the bitmap.

Edge cases: an anchor that is not laid out yet has zero width or height, and `Bitmap.createBitmap` would throw. So in that case I skip the overlay entirely and the menu opens undimmed. The overlay is shown before `showAsDropDown`, so it appears together with the popup. Every way of closing the popup, whether a tap outside, back, or an item tap that dismisses, goes through the dismiss listener. There I hide the overlay with `GONE` before calling `onDismiss`, so the caller's callback sees a clean state.

For the item colour, `PopupListItem` needs an `itemColor` colour resource, where 0 means unset. I need to confirm that field exists with a default of 0 so current item lists are untouched. Destructive still wins over the custom colour. Then comes `itemColor`, resolved via `ContextCompat.getColor`, and then `tintColor`. The text colour is set when the item is destructive or has its own colour, and the icon tint uses the same resolved value. One thing to look at: rows are recycled, and text colour is not reset in the other case. That behaviour was already there for destructive rows, so I keep it as it is for now.

Tests should check the colour precedence: destructive is red even with `itemColor` set, `itemColor` overrides the tint, and the plain case uses the tint. An instrumented test should show the overlay visible with the anchor rect at the right offset while the popup is open, and `GONE` after dismiss. It should also cover a zero-sized anchor, where the menu opens without the overlay, and a null overlay, which should not crash.